The bitmap scaling helper in ScreenScale names its result "bitmap2", which says nothing about what the value is and sits awkwardly next to the input "bitmap". A maintainer wants a descriptive name so the recycle-and-return logic reads clearly, with no change in behaviour.

The method scales a decoded bitmap by separate fx and fy factors with Bitmap.createScaledBitmap. It recycles the source only when the scaler returns a different object, because at scale 1 the scaler hands back the original, which must stay usable. It then returns the result. The local holding that result is called bitmap2. Next to bitmap, that name makes the identity check and the recycle call easy to misread, and a misread could lead someone to recycle the wrong object. I rename it to scaled, which says what the value is.

This is only a rename inside one method, so the scaling math, the reference comparison and the return value stay the same. No other code can see a local variable, so nothing outside needs to change for this. A test could still pin down the key case: at a scale of 1, the returned bitmap is the input and has not been recycled.